The ambient sound panel misbehaves in two ways. First, when the sound pack download fails, the dialog keeps showing progress instead of offering the download button again, so the user cannot retry right away. Second, a sound the user turns down to 0 comes back audible when the reader pauses and resumes. Both should be fixed and covered by tests so they stay fixed.

The download bug is an ordering problem. In AmbientDownloadTask.onPostExecute, the DownloadResultEvent is posted before service.downloading is cleared. Whatever reacts to that event probably still sees a download in progress, so it keeps the progress indicator and hides the button. The fix is to post the event after downloading is cleared on both the failure and success paths. I'm keeping the event rather than adding a second notification. To test it, I point the static AmbientSoundService.packUrl at a missing file by replacing "ambient" with "missing", click downloadButton, and wait until result is non-null. Then I assert the button is VISIBLE and progress is GONE. Because packUrl is static, I must set it back before the real download runs in the same test, or the later steps would break.

The mute bug comes from the snapshot taken on pause. It stores players[i].volume * 100 whether or not the player is playing. Setting a slider to 0 probably pauses that player without resetting its stored volume, so resuming brings the old level back. A paused player should be saved as 0. In the test, I move the wind slider to 6 and then to 0 through its change listener, so there is a real non-zero volume to forget. I then pause and restart the reader and assert that getVolume("wind") is 0, while rain still returns to 10.